On the scan screen, tapping Done after the screen has been paused (a permission dialog, a trip away) or recreated sometimes fails to scan. The found count does not reach the real number of audio rows, the path line never shows the "scan over" text, and the background scan thread can be left running. A scan should always walk every row, finish, and let its thread end.

The scan walks the cursors that the loaders hand to ScanActivity. After a pause and resume, or after a recreate when the loaders deliver their cursors again, the scan probably starts from wherever the previous pass left the cursor, or holds one that is already closed. It then walks no rows, never reports the end, and its worker thread may stay blocked. I want each scan to take its own starting position on the current cursor, rewinding to before the first row, and to finish on every path, including when the cursor is empty or gets swapped. That is better than just re-querying on resume, because the loader remains the single source of rows. Whether the worker stops or hands off when the activity is destroyed still needs a look.

The test adds one audio row and builds the screen with setup. It then pauses and resumes, taps btn_done, and waits for find_add to read "1" and for file_all_path to show scan_over. It also waits until no thread stack contains a ScanActivity$ScanWorker frame, then recreates and repeats the tap and the waits, without pausing again, for a second run. Last, it tears the screen down so no thread outlives the test.